The repeat-on-lifecycle coroutine classes declare their scope and block types through an unclear package-level alias, `f51`, instead of naming `kotlinx.coroutines.CoroutineScope` directly. This makes signatures hard to read and ties them to shared aliases. The types should use the real coroutine scope type.

Right now RepeatOnLifecycleScope types its `block` as Function2<f51, r31<in Unit>, Any?>. In the first suspend branch it casts `scopeArgument` to f51 and then passes that scope and the block to RepeatOnLifecycleRunner. `f51` is only a typealias for kotlinx.coroutines.CoroutineScope, and it sits next to a local `CoroutineScope` alias and a `Dispatchers2` alias in a shared file. I want to delete those three aliases so each file imports `kotlinx.coroutines.CoroutineScope` explicitly. Keeping a renamed local alias is not worth it, because it only adds indirection with no benefit.

Once the aliases are gone, every user breaks together. The runner, BlockInvoker, MutexBlockRunner and LifecycleStateObserver all take the same block type, and they need matching signatures so the block passes through unchanged. The Room and view-model coroutine classes also need the import. Anything still using `Dispatchers2` probably needs a look as well. Runtime behaviour stays the same because it is the same type. A compile of the whole module is the real check, plus a basic repeat-on-lifecycle start/stop test to confirm the block still receives its scope.